In the manual read-out widget, resetting the form clears the meter index fields and the operating-hours field, but inputs that were disabled earlier stay disabled. The user cannot enter a new reading until the widget is reopened. Separately, the semantic selection built from history data comes out wrong, and selecting with no metering point throws an error. After a reset, the form should be fully editable, and a missing metering point should be handled without failing.

The reset branch empties the text of meterIndexField1, meterIndexField2 and operatingHoursTextField, then toggles their validProperty to force a revalidation. It never restores their enabled state. Other flows can disable these fields and unitComboBox1/unitComboBox2, so after a reset they can stay locked. I'll re-enable all five controls in the same place the text is cleared. For the combo boxes I'll use their own setDisableCombo(false). A reset should mean a clean, editable form, and putting this next to the clearing code keeps it in one spot instead of spread over every caller. Whatever disabled them later still needs a look, to be sure it runs again when it should.

In the history loop, keys is filled once per semantic item but never cleared. Each lookup therefore carries the keys left over from earlier items. Clearing it at the top of each inner iteration scopes it to the current elt. Also, selectSemanticComboboxByHistoryData dereferences param without checking it. A null guard that yields a null mv fits the existing "mv != null" check. Tests should cover three things: fields are enabled after a reset, each item uses only its own key, and a null param causes no exception.